The main activity's view binding doesn't work with the rest of the app. It implements a separate root-binding interface instead of the standard AndroidX view-binding contract. It also offers no way to inflate the activity_main layout itself. Its field names (root, adView, fragmentContainer, drawer and so on) are not the names that MainActivity and its callbacks use. As a result the activity cannot inflate its layout or reach its views through the binding. I want the binding to behave like the app's other bindings, so MainActivity works unchanged.

Today MainActivityBinding takes every view already found through its constructor and stores it under its own field names, such as root, fragmentContainer, drawer and toolbar. It implements viewbind.RootViewBinding. Other bindings in the project (SearchBarBinding, the dialog bindings and IncludedLayoutBinding) are moving to androidx.viewbinding.ViewBinding, and SearchBarBinding and the fader and timer dialog bindings are gaining static inflate factories. This one should follow the same pattern, so I switch the interface. It already exposes getRoot, so the contract should still be met.

MainActivity probably refers to mainLayout, bannerAdView, navHostFragment, controlsContainer, permissionSnackbar, cardLayout and fadeOverlay. I could rename the existing fields, but other code probably still uses the current names. So I add these as extra final fields and assign them in the constructor from the values it already receives. For example, mainLayout is root, bannerAdView is adView, and navHostFragment is fragmentContainer. One odd case is that both permissionSnackbar and cardLayout end up pointing at the same included binding. That needs a look against what MainActivity expects of each. fadeOverlay is not a constructor argument, so I look it up with findViewById on root. If activity_main lacks that id, the value is null even though it is annotated @NonNull.

I also add a static inflate(LayoutInflater). It inflates R.layout.activity_main with no parent, casts the root to ConstraintLayout, and finds each child by id. It wraps the permission snackbar in a new IncludedLayoutBinding, which finds its own button and message. The arguments are positional, so I have to match their order carefully against the constructor. This file also needs the LayoutInflater and R imports. A test should inflate the real layout and check that every alias field is non-null and identical to the matching original field, including fadeOverlay.